SignatureUtil works out the key-factory algorithm for getPrivateKey and getPublicKey with a helper whose name, a_2.a from g.a.a.a, says nothing about what it does. It should rely on a well-known library call with an obvious meaning, so maintainers can see that the part after "with" is used, and key loading stays as it is.

Both key loaders take a signature algorithm name such as SHA256withRSA and pass a_2.a(algorithm, "with") to KeyFactory.getInstance. The intent is clearly to keep the text after "with" (the key type, e.g. RSA), but the helper's name hides that. Commons Lang's StringUtils.substringAfter does exactly this: it splits at the first "with" and returns what follows. That states the meaning directly, so I prefer it to writing a local split. I still need to confirm that commons-lang3 is on this module's classpath, and that nothing else still depends on the g.a.a.a package once this import is gone.

Edge cases: substringAfter is case-sensitive, so "SHA256WithRSA" finds no match. With no "with" it returns an empty string, and KeyFactory.getInstance("") should then fail with a GeneralSecurityException, which both methods already declare. With a null algorithm it returns null, and getInstance probably throws a NullPointerException. I need to check that the old helper behaved the same in these cases. A test should load a PKCS8 private key and an X509 public key under "SHA256withRSA", then sign and verify a round trip.